The admin home screen's view binding is still typed and named as the generic FragmentHomeBinding. The badge counters are stored in fields named requestCode and pendingAction, which hides what they hold. Give the admin home screen's binding a name of its own, and rename the two counters after the unread notification and notice counts they carry, so the code reads clearly.

SearchViewSetup is a two-argument suspend block. It holds the fragment's binding plus the AdminHomeFragment and wires up the search view once the view model is ready. Both its binding field and its constructor parameter are typed as databinding.FragmentHomeBinding. When the fragment's binding becomes app.databinding.AdminHomeBinding, every holder of that binding has to follow. That covers this class, AvatarLoader, NoticeCountObserver and NotificationCountObserver. Otherwise the fragment can't pass its binding in.

I'm changing only the import, the field type and the constructor parameter type here. The parameter name fragmentHomeBinding can stay, since it doesn't affect behaviour. In the observers the counters become notificationCount and noticeCount, with the badge still showing their sum. The fragment itself and the layout producing AdminHomeBinding also have to change, and I still need to check that one. A build is the main check. A test could confirm the badge still shows the sum of the two counts, for example 3 and 2 giving 5.